The edit form binding, and the other data-binding classes that go with it, still use the old project helpers: a click listener whose callback is called `onClick`, a custom observable wrapper whose text is read from a raw field, a scroll adapter, and an app-context accessor on `App`. Those helpers are being replaced across the project, so these bindings must move to the new ones or they stop building. The form has to keep working exactly as it does now: submit validation messages, text binding, the one-time nested-scroll setup and enabled state.

Right now `EditFormBinding` implements `ClickListener.ClickCallback`. Its constructor builds `submitClickListener` with id 1, and `invalidateAll()` forces the first full bind. Under the 0x200 bit, that bind sets the name layout visible, attaches the listener to `submitButton`, and calls `ScrollBindingAdapter.setScrollFlags(scrollView, true, false)`. Under 0x320 it takes `viewModel.inputText.getValue()`, casts it to `ObservableValue`, registers it at index 5 and reads the string from the public `data` field. The `onClick(View, int)` callback looks at `formData` and, depending on which of the first and second values is null, shows one of three string resources through `App.getContext()` and `BaseViewModel2.showMessage`.

The need comes from outside this file. The click helper is becoming `IndexedClickListener`, whose nested callback interface is `IndexedClickCallback` and whose method is `onItemClick`. The observable wrapper is being dropped for androidx `ObservableField`. The scroll helper now lives in `ViewUtilsKt.setNestedScrollEnabled`, and the context accessor in `AppInfoKt.getAppContext()`. `DetailContentBinding`, `FormViewBinding` and `SwitchRowBinding` get the same listener rename, and their include tables switch from `a(...)` to `setIncludes(...)`. Every binding has to follow, or the project will not compile.

For the text, I read it through `ObservableField.get()` and not through some field. `get()` is the public API, and `ObservableField` is itself an `Observable`, so `updateRegistration(5, textState)` keeps working without further changes. An adapter that exposes the old `data` name is one option, but it would only keep the wrapper alive for one file. In `onItemClick` I keep the name of the first parameter, `callbackView`. The `int` stays as the dispatch id, so this file keeps 1 for submit. The call to the scroll helper keeps the same arguments `(scrollView, true, false)`, and I assume the meaning carries over; the new helper's parameter order still needs a look.

Behaviour has to stay exactly the same. A null `viewModel` must still give a null `textState` and a null `inputText`, and a null field value must also come out as null and not throw. The dirty masks 0x200, 0x320 and 0x380 do not change, so listener attachment still happens only once, on the full rebind. The three validation branches keep their resource ids and their `Intrinsics.checkNotNullExpressionValue` checks. Only where the context comes from changes.

Beyond this file, any callers that still construct the old listener or refer to `ObservableValue`, `ScrollBindingAdapter` or `App.getContext` need to be found. That includes the view model that produces `inputText`, because it now has to hand out an `ObservableField`. The binding casts to that type, so a mismatch would only show up at runtime.

A test should check the following. After the first bind, the submit button has the listener and clicking it reaches `onItemClick` with id 1. With both form values null, the first-value-only case and the second-value-only case, the click shows messages 2131886634, 2131886629 and 2131886631 in that order. Setting a new value on the text field marks bit 5 dirty and updates the bound text. A binding with no view model binds without crashing.